Several editor panes each import their own copy of the color profile class, and each copy has different field names. The fill pane should read from the shared message ColorSet that the other panes now use, so that saved fills and default fill colors are restored the same way everywhere.

Right now FillPane imports the profile ColorSet. It restores the fill by decoding profile.fillData through EditCodec.decodeSpec. If that gives null, it falls back to profile.defaultFill, and if that is 0 it uses model.getColor(1). The stroke pane, the mode selector and DoodleEditor are moving to app.net.message.ColorSet, which stores the fill spec as first, its cached paint as primary, and the plain fill color as count. So FillPane has to read primary through EditCodec.copyPaint and read count as the default color.

The fallback chain stays the same, and a default of 0 still means "use the model's slot 1." DoodleEditor clears primary when it sets a new fill image, so copyPaint on a null primary probably needs to return null so the fallback still runs. That should be checked. A test should cover three cases: a cached fill spec comes back as is, a null primary with a nonzero count gives that color, and count 0 gives model.getColor(1).